The advertisement list does not show a usable placeholder while an ad image loads, when a load fails, or when an ad has no image URL. Each of these cases should show a real built-in Android progress drawable so that the rows display correctly.

In AdvertismentAdapter, the DisplayImageOptions builder passes android.R.attr.progressBarStyleSmall to showImageOnFail, showStubImage and showImageForEmptyUri. Those methods take a drawable resource ID, but that constant is a theme attribute ID. When the image loader resolves it as a drawable, it probably gets a not-found resource error, or at best shows nothing. The fix is to pass a real framework drawable. android.R.drawable.progress_indeterminate_horizontal fits because it needs no assets of our own. An attribute cannot work here without resolving it through a theme, and these builder methods do not do that.

The three states still share one resource, and caching in memory and on disc stays as it is. PaymentAdapter2MR builds the same options the same way and needs the same correction. Other adapters built from the same template probably need a look too. A test should check that an ad with an empty URI, and one whose load fails, shows the drawable without throwing.